Reading the CPU serial in DeviceInfo starts a "cat /proc/cpuinfo" process that is never cleaned up. Each call leaves the process and its streams open, whether the method returns normally or fails. The process and its resources should always be released once the serial has been read or the read has failed, so repeated calls do not leak them.

Right now readCpuSerial declares the Process inside the try block. It reads up to the loop's bound of lines from the process's input stream through an InputStreamReader and a LineNumberReader. On an IOException it only prints the stack trace. Nothing ever destroys the process or closes its streams, so the handles leak on every path, including the early exit from the loop once a serial is found. The same kind of cleanup is also being added to the HTTP helpers.

I want the cleanup to run on every exit, so I move the Process declaration above the try, initialised to null, and add a finally block. That block calls destroy() when pp is non-null. The null check covers the case where exec itself throws before any process exists. I choose destroy() over closing the reader chain by hand because it ends the process and releases its streams in one call.

A test should check that a serial is still returned and that the method still returns when exec fails.